When a response body fails partway through reading in MWHttpConnection, the input stream and the HTTP connection are left open, because they are only closed after a successful read. They should always be released, even when reading or gzip decoding throws. Otherwise connections and sockets leak over time.

Right now the code gets the input stream from the connection and wraps it in a GZIPInputStream when the content encoding is gzip. It then copies it into a ByteArrayOutputStream in 4096-byte chunks, and only afterwards calls in.close() and c.disconnect(). If the GZIPInputStream constructor throws on a bad header, or any read throws, control jumps to the catch for Throwable, which reports failed(code, ...). Neither the stream nor the connection is ever closed on that path.

I'll move the gzip wrapping and the copy loop into a try block and do the cleanup in a finally. Inside it I'll nest a second try/finally so that c.disconnect() still runs even if in.close() throws. The wrapping has to stay inside the guarded block because the constructor itself reads from the stream. If it fails, `in` still refers to the raw stream, so closing that is correct. succeeded() runs after cleanup, which keeps the current order. A test should feed a corrupt gzip body and check that the connection is disconnected and failed is reported.